The click helper that tells single clicks from double clicks starts a Timer for each wait, and nothing cancels those Timers once they have fired. Their background threads can pile up as the user keeps clicking. Each Timer should be released once its job is done.

The click listener keeps a `waitDouble` flag and two Handlers. A Timer task posts to `handler`, which calls `listener.OnSingleClick` with the view and resets `waitDouble`. A second path posts to `handler2`, which only resets `waitDouble`. Per the existing comment, these callbacks run on the Looper of the thread that created the Handler, not on the Timer thread. Nothing cancels the Timers that scheduled the work, so each java.util.Timer probably keeps its own thread alive after its single task has run.

I plan to keep each Timer in a field, `timer` and `timer1`, and call `cancel()` at the start of the matching handleMessage. That stops the Timer as soon as its one message has arrived, without adding extra bookkeeping elsewhere. I still need to check where the Timers are created. Those spots must assign these fields rather than local variables, or `cancel()` will hit null. If a second click can create a new Timer before the old one fires, the field would point to the newer one. That case is worth a look too. A test should pin down that a single click still fires `OnSingleClick` once, that `waitDouble` goes back to true on both paths, and that the Timer is cancelled afterwards.